The country/district chooser dialog still loads its title through the old `ResourceUtil` helper. Other screens are moving off that helper. This dialog should follow them so the old helper can be retired, and its title must still show the `login_choose_country_district` text as it does now.

Right now `ChooseCountryDialog` sets its title with `ResourceUtil.getString(R.string.login_choose_country_district, new Object[0])`. That is the formatting overload called with an empty argument array. It is the only `ResourceUtil` use in this file, so the import goes away along with it.

The related screens split their calls by shape:
- Plain lookups such as `CashSuccessFragment`'s title go to `ResUtil.getString2`.
- Calls that pass format arguments, such as the withdraw account and money strings, go to `StringUtil.getString3`.

This call uses the varargs form, so I route it to `StringUtil.getString3` with the same empty array. Switching to `ResUtil.getString2` would also produce the title, but it would change the call's shape.

What still needs a check is that `getString3` handles an empty argument array the same way the old helper did. A stray percent sign in the resource is the case to watch. A test should confirm that the dialog title matches the resource text exactly.